The daily check-in item on the home screen shows a "N天" day label whenever the sign button is hidden. Building that label must not rely on the day field being a string. The sign-in data is changing alongside this, and the label should still compile and display the same text either way.

In HomeSignItemView, two branches hide btSign, show tvSignDesc, and set its text with bean.weekDay + "天", then apply the secondary text color. One branch is the else inside an earlier case, the other is the `2 ->` case. The `+` works when weekDay is a String on the left. If the bean's weekDay becomes numeric, which the related changes probably do, `Int + String` will not compile in Kotlin. A nullable String would print "null天".

I'll switch both spots to the string template "${bean.weekDay}天". It works for any type and gives the same text for a plain string value. Calling toString() before the `+` would also work, but the template is shorter and reads the same in both places. Visibility handling and colors stay as they are. A check should confirm that a weekDay of 3 renders "3天" in both branches. I still need to look for other places that concatenate weekDay.